In CompleteInfoActivity, the text watcher that listens to the company and company position fields has a name that suggests it deals with a date. This misleads anyone reading the form logic. Give it a name that says what it watches, with no change in behaviour.

Inside the activity's setup, a TextWatcher is attached to etName. A second anonymous TextWatcher is then created and registered on both etCompany and etCompanyPosition. That second one is called watcherDate, even though it has nothing to do with dates. The name is probably left over from copying code or from an earlier layout, and it makes a reader look for date handling that isn't there. The fix is a local rename to companyWatcher. The variable is local to this block and used only in the two addTextChangedListener calls, so those are the only places to update.

I considered splitting it into one watcher per field. That would change behaviour, though, and the shared watcher appears to be deliberate because both fields feed the same check. So I'm keeping one instance and only renaming it. There's no runtime effect to test. It only needs to compile and the form should behave as before.